The Robolectric launcher that the README's start command runs prints MainActivity's composed content. It shows each node's text and which measure policy lays it out. What it does not show is which nodes a user can click or which screen is up. There is also no way to drive the app past its first screen, so no one can check from the command line that tapping, say, the stream-key check on the readiness screen really opens the settings' server page. I want the printout to mark clickable nodes and name the current route. I also want a way to tap a sequence of visible texts and see the content after each tap.

Today Launcher starts the Application and MainActivity and prints the decor view. It then walks activity.composer.root with its own print(n72, indent) helper, which prints each node's text and the simple name of its measurePolicy. Nothing in it knows about clicks, and nothing runs after the first composition. Now that MainActivity's content is an AppRoot that holds a route and composes that route's screen (wired by Screens.plugAll), the useful questions are which route is showing and what happens when a user clicks. The current printout answers neither.

I am moving tree reading and driving into a separate ScreenTree helper, because the logic for finding a click is non-trivial and would crowd Launcher. A node's click is its onClick, or the last value of a "clickable" AnchorElement folded out of its modifier. A tap goes to the first node showing the text. If that node has no click of its own, it uses the nearest clickable node that holds it, since labels usually sit inside the clickable row. Before printing, and after every tap, ScreenTree.settle lets the main looper run the posted work, such as settings reads and launches, and then composes again. Without that, the printed tree would show the state before the posted work runs. Launcher drops its n72 printer and the unnamed.n72 import. It now prints the route's simple class name in the header. It reads taps from the system property, comma-split, skipping empty entries so that an unset property does nothing. After each tap it prints whether a clickable node was found and the route it ended on, then the tree again. The measure-policy detail disappears from the output, which I accept, since I want clickability instead.

One edge case is the same text appearing twice: the first in tree order wins. The README probably needs to mention -Dtaps. A test should pin down that a tap on the stream-key check moves the route to "SERVER", and that an unknown text reports no clickable node and leaves the route as it was.